ProMarkServer's private accessor for its property-change support is misspelled "getPopertyChangeSupport". The same kind of typo turns up elsewhere too, for example GrdModel's "disposeCashe" and CrossTicket's "awaitingNotfication". These misspellings make the code harder to search and read, and they invite further mistakes when new code copies them. The name should be spelled correctly and every place that calls it should use the corrected spelling. Listener registration and event firing must behave exactly as they do now.

In ProMarkServer, a private method named getPopertyChangeSupport lazily creates a PropertyChangeSupport bound to this object and returns it. It is called from two places. One is the two fire helpers, which post firePropertyChange with int or boolean old and new values through SwingUtilities.invokeLater. The other is the four public add and remove PropertyChangeListener methods, both with and without a property name. The only problem is that the name is missing an "r". It does not change behaviour, but anyone searching for "getPropertyChangeSupport" will miss it.

I plan to rename the method to getPropertyChangeSupport and update every call site in the class. That includes the calls inside the anonymous Runnables, which reach it as ProMarkServer.this. Since the method is private, nothing outside this class can refer to it, so the compiler will catch any call site I miss. I am not adding a deprecated alias with the old spelling, because a private method has no external callers to keep working. The lazy null check and the invokeLater wrapping stay exactly as they are.

I am doing the same kind of cleanup in other classes at the same time. In GrdModel, disposeCashe and removeRowFromCashe become ...Cache, and in CrossTicket the field awaitingNotfication becomes awaitingNotification. Each is a private identifier with its uses in its own class. There is no new behaviour to test. A clean compile is the real check, and existing tests that register listeners and watch for fired events should still pass unchanged. I should also grep the project for any leftover "Poperty" spelling in comments or reflection-based lookups, which the compiler would not catch.